In the buy-property dialog, tapping one of the four flow-package slots crashes the app when the server returns fewer packages than there are slots. A tap on a slot with no package behind it should do nothing, not throw an index-out-of-range error.

The click handler in BuyPropertyDialog maps layout1 through layout4 onto kyProps.get(0) through kyProps.get(3). It sets position, choosePid and the checked background without checking how many entries kyProps holds. If the list has, say, two items, tapping layout3 or layout4 calls get on an index that does not exist, and the dialog crashes. The slots are probably still visible and clickable even when they have no data.

The smallest fix is to add a size guard to each branch condition: size() > 0 for layout1, > 1 for layout2, and so on. A click on an empty slot then matches no branch and is ignored. Selection state stays untouched. Hiding or disabling the empty layouts where the list is bound is another option, but that code still needs a look. The guard protects the handler no matter how the views are set up. A test should pin down two things. With fewer props than slots, tapping an unbacked slot must not throw and must leave choosePid unchanged. Tapping a backed slot must still select the matching pid.